In the conversation list, account notices and group notices show their raw content as the last-message summary. For payment records, receipt notices, group-transfer notices and join-verification requests, that content is a JSON blob. The summary should read the way the matching line reads inside the account or group notice list: a title with the amount, or the group or answer text. Notices that aren't JSON should still show as they are.

Today `preview` in `MessageAdpter` returns `content` unchanged whenever `getFromType()` is 3 or 4. Only other senders get the per-type labels like [图片]. So a 1111111 payment record or a 39 receipt shows something like {"amt":...}. Types 52 and 59 likewise show their JSON. The account list adapter already turns these into a title and a "¥" amount, and it is being changed to use `receive_success` for 39, so the summary should match it.

I'll try to parse `content` with `JSONObject` inside those two from-types. I'll switch on type: 39 and 1111111 give the string resource plus " ¥" and `amt`; 52 gives `group_z`, the group name (or `groupId` if the name is empty) and `is_zhuan_you`; 59 gives the verification text with `userAnswer`. A `JSONException`, or a type outside those four, falls through to the raw content, so plain-text notices still work. `optString` keeps missing keys from throwing. A test should check that each of the four types gets its formatted summary and that non-JSON content comes through unchanged.